Across the app, two-value results are carried in a project-local pair class, c52, whose halves are read through the bare fields n and o. Examples are the Drive link callback in the backup screen, the delimiter search in ActionLambda, the dashboard paid summaries and the floating hint in MainActivity. The field names say nothing about which half is which, and the class does not line up with the standard Kotlin pair that other library code hands over. All of these places should use kotlin.Pair and read its halves by name, with behaviour left exactly as it is.

In ActionLambda the BackupAndRestoreActivity case casts its second argument to c52. The delimiter-search case builds a c52 of (index, delimiter) or (startIndex, found). When a match exists, it reads match.n and match.o to return a new c52 of the index and the matched string's length. Callers in MainActivity, MultiTaskLambda, TemplatePreviewLoader and the ClientStatementAmountsTest also build or read c52 through n and o. From that usage, n is the first component and o is the second.

My plan is to replace c52 with kotlin.Pair everywhere and swap n for getFirst() and o for getSecond(). I could keep c52 and only rename its fields, but that leaves a second pair type next to Kotlin's. Values that cross into library code, such as whatever the Drive callback delivers, are probably already kotlin.Pair. A cast to c52 there would need a look, because it would fail if the value is a kotlin.Pair at runtime. The swap has to happen at every producer and consumer together. If DashboardAmountLoader.paidSummary returns Pair while MultiTaskLambda still casts to c52, that cast fails at runtime, so those files change alongside this one. The raw Pair type keeps the existing casts such as (String) and (Number), so no generics are needed. Other uses of c52 in the project still need a search. Once none remain, the class can probably go.

Edge cases stay the same. The search still yields null when the delimiter is not found, and result is left untouched in that case. Tests should pin down that paidSummary returns a first of 140.00 and a second of p53(1, 1, 1). For the search, a hit should return (index, delimiter length), and a miss should return null.